The DTO serialization code calls missing-field and nullable-serializer helpers through several inconsistent, project-local helper classes. The DTOs should instead call the kotlinx.serialization runtime's own helpers directly, so that decoding behaviour, including the missing-field error, comes from one consistent source.

In MyForLaterTasksResponse, the synthetic constructor checks bit 0 of `seen`. If `tasks` was never read, it calls `SerializerSupport.throwMissingFieldException(seen, 1, descriptor)`, then `throw null` in case that returns. Other DTOs use `plugin.SerializationSupport`, `support.PluginSupport` or `serialsupport.SerializationHelpers` for the same job. Some also use `SerializerSupport.getNullable` inside `childSerializers`. Having several wrappers for one runtime helper is the problem. The fix is to call `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException` directly and, where nullable wrappers appear, `BuiltinSerializersKt.getNullable`. I am not adding yet another shim.

In this file only the import and the one call change. The mask check and the `throw null` fallback stay. Every DTO that imports the old helpers needs the same edit, and the old helper classes probably still need a look to see if anything uses them. A test should decode JSON without `tasks` and expect a missing-field exception naming it, not a NullPointerException.